The invoice screens hold their `MallService` instance in a field called `iServicel`. The name reads like a typo and says nothing about what the field is, which makes the invoice-detail and enter-invoice code harder to read and search. The field should have a clear, descriptive name in both activities.

Today `InvoiceDetilActivity` keeps a public `MallService` field named `iServicel`. `getInvoiceDetil` uses it to call `inquireInvoice` with the order number. `EnterInvoiceActivity` has the same oddly named field and uses it for `toGetInvoiceBefore` and `toGetInvoice`. The name is unclear and doesn't match the type. A reader has to stop and check what it holds. I'll rename it to `mallService` so it matches the class name.

This is a pure rename. Behaviour, the request maps, the observer chain and the disposable handling all stay as they are. The field is public, so any other class that reaches `iServicel` on either activity would break. Before finishing I still need to search the project for remaining references. Both activities change together so the naming stays consistent. There is no new logic, so no new test is needed. The existing invoice flows should simply still compile and behave the same.